When a ticket log upload in MyTicketFailure is sent, and again when it fails, the full request JSON goes to the debug log, including the user's access token. The logs should mask that token's value while the request itself still carries the real token.

Right now I build mainObject from newTest and pass it straight to zedLog twice: once before the POST to ZigAPI.URL_TICKET_ADD_LOG, and once in the Response.ErrorListener. Both calls concatenate the whole object, so the "accesstoken" value appears in plain text. The JsonObjectRequest has to keep sending the unmodified mainObject, so the fix must only touch what gets logged.

I'll make one masked string, mainLog, right after parsing. I'll serialise mainObject and run a regex replace that keeps the "accesstoken":" prefix and swaps the value for ***. Both log calls will then use it. Copying the JSONObject and overwriting the key would also work, but it would need a copy so the sent body isn't changed, and the regex is shorter. JSONObject.toString() writes no space after the colon, so the pattern matches. The replace is global, so any nested accesstoken key is masked too. The match is case-sensitive, and a value with an escaped quote would be only partly masked. Both are probably not a concern here.

A test should check three things: the logged text has no token value, it shows *** in its place, and the request body still has the real token.